CallListLiveData no longer matches the shared live-data and repository APIs. Other classes now use the renamed base-class transform hook and the repository's transaction helper. This class should follow the same conventions so the call-list cache keeps working and the module builds consistently.

At present CallListLiveData overrides transformData, returning the BoxCallList unchanged. It reads the cached call log through BoxRepository.runBlockingT when boxId is non-empty. After a successful SSL-wrapped fetch, it stores the log with runBlockingT inside runWithParentSslHandling. Neighbouring classes are moving to BoxRepository.runInTransaction, whose lambda receives the repository as `it`. IncomingNumbersLiveData, for example, uses it.settingsDao. The base-class hook is probably now named transform. So this class has to rename its override and switch both DAO calls to runInTransaction.

The bodies stay as they are. getCallLogById is still skipped when boxId is empty. createCallLog still uses callList!!, so a null list throws inside the SSL wrapper and is not stored. The null-result path to AbortRequestException is unchanged. I still need to check that runInTransaction returns the lambda's value, since the cache initialisation depends on it.

A test should confirm that the cache returns a stored log for a known boxId and null for an empty boxId. It should also confirm that a fetched list is persisted.